The device-code responses (Get, Reset and Create) serialize their repeated `errors` field through the stock connect v2 `Error` adapter. Every other connect v2 path is meant to handle errors through the shared shadow Wire 4 error adapter. Because these three responses don't, device-settings errors can be encoded, decoded or redacted differently from errors elsewhere. I want all three responses to route their error list through that common adapter, in the field metadata and in the hand-written adapter methods alike. Then errors behave the same across the API. The Java type stays `Error`, and wire tag 1 stays repeated.

Right now `GetDeviceCodeResponse` declares `errors` with `adapter = "com.squareup.protos.connect.v2.resources.Error#ADAPTER"` in its `@WireField` annotation. Its inner adapter calls `Error.ADAPTER` directly in four places: `encodedSize` and `encode` through `asRepeated()`, `decode` for each tag-1 record, and `redact` through `Internal.redactElements`. `ResetDeviceCodeResponse` and `CreateDeviceCodeResponse` follow the same pattern. The only difference is that Create writes the fully qualified `com.squareup.protos.connect.v2.resources.Error.ADAPTER` at every call site. So error handling for these responses never touches `ShadowWire4Adapter.ERROR`, and their behaviour can drift from the rest of connect v2.

The fix is to import `com.squareup.protos.connect.v2.common.ShadowWire4Adapter` and replace every error-adapter reference with `ShadowWire4Adapter.ERROR`, annotation string included. I'm changing the annotation as well as the call sites because Wire resolves adapters reflectively from that string. If I left it alone, reflective paths would still use the old adapter while the generated methods used the new one. Swapping only one call site, such as `decode`, would be worse, since encoding and decoding would then disagree. The field type stays `List<Error>`, so `ShadowWire4Adapter.ERROR` probably needs to be a `ProtoAdapter<Error>`; I'll confirm that. The `Error` import stays because the field and builder still use the type. `DeviceCode.ADAPTER`, the tag numbers, the builder's `device_code` handling and `clearUnknownFields` are left unchanged. All three response classes change together so the set stays consistent. I should also check whether other device-settings messages still reference `Error#ADAPTER`.

For tests, I want an encode/decode round trip of each response with several errors and a device code. It should check that errors come back in wire order and that an empty error list writes nothing for tag 1. Redaction should still redact each error and the nested device code and drop unknown fields. Ideally one test also checks that bytes produced through the shadow adapter decode identically via reflective lookup of the annotation.